The ObjectUtils string-building helpers are a mess. Several names do the same job: appendAndToString, concatAfter, concatToString, joinParts, appendAndBuild. Call sites in this debug helper and across the device-config code reach for them at random. I want one consistent pair of helper names used everywhere, so the code reads uniformly and the duplicates can go.

This debug helper builds strings in two places. The override projection creates "name:value" with ObjectUtils.appendAndToString over ObjectUtils.stringBuilderOf(paramName). The export writer prefixes the version header and a newline with appendAndToString over newStringBuilder(). The other files use the same three-argument pattern under different names: a prefix, a suffix and a builder. ParamFetcher uses concatAfter, ExposureLogger uses concatToString, and the telemetry logger uses joinParts. ParamsMapLoader already uses concat, but with emptyString() as the seed, and DebugOutputUtil seeds it with trimLines(...). Where the helper only appends one piece before building, other files such as ExposureHandler now use appendToString.

I am settling on concat as the single three-argument helper, seeded by newStringBuilder (with or without an initial value), instead of keeping appendAndToString or stringBuilderOf. The project already uses concat, and one canonical pair is easier to teach. Here both call sites take three arguments, so both become concat, and stringBuilderOf(paramName) becomes newStringBuilder(paramName). The argument order stays the same, so the output should not change. It still needs checking that concat appends its first argument, then its second, to the given builder, exactly as appendAndToString did. The DebugOutputUtil switch from trimLines to a plain builder may also change its output and needs a look. Tests should pin "my_param:true" for an overridden param, the bare name when there is no override, and the header followed by "\n" before the message.